The confirm-order screen's response handler no longer lines up with its layout binding. It sets a data variable and touches views (the guarantee tag container, the item-count text, the coupon label, the points-deduction amount, and the balance/Alipay/WeChat payment options) under names the binding does not expose, so the module fails to build. The handler should work against the binding as it is now and fill the screen exactly as before: same tags, texts, colours, enabled states and checked payment option. Nothing the user sees should change. It just has to compile and keep working.

The handler is a Function1 over GoodsConfirmOrderDataBase, and every binding access goes through activity.mDatabind!!. It hands the whole response to the binding's data variable. It stores isHavePayPwd and discountPrice on the activity. It rebuilds the guarantee tags by clearing a container and adding one view per '.'-separated piece. It writes "共${buyCount}件商品" into the count text. It colours the coupon label red or grey depending on couponId > 0. It writes either "-¥${scoreAmount}" or "-¥0" into the points amount. Then it sets up the three payment options from pay.isCanUseBalance, totalPrice and payType. That logic is fine. The names are the problem: goodsConfirmOrder, layoutGuarantee, tvGoodsCount, tvCoupon, tvScore and rbBalance/rbAlipay/rbWechat are not properties of the generated binding mDatabind is typed as. The layout's IDs and variable name are what they are now, and the handler has to follow them.

Going by the current layout, the mapping is this. The data variable's setter is probably setOrderData, so I call it directly. The tag container is flLabels, the count text is tvTotalCount, and the coupon text is couponLabel. The points amount is tvIntegralAmount. The payment options are checkBoxBalance, checkBoxAlipay and checkBoxWechat. Each needs only a rename at its call site. Every call I make on them (removeAllViews, addView, text, setTextColor, isEnabled, isClickable, isChecked, setButtonDrawable) has to exist on the new view types. The check-box names suggest CompoundButton subclasses, so isChecked and setButtonDrawable should still resolve, but I'll confirm the widget types in the layout.

I could go the other way and rename the IDs in the XML back to the old names. That would ripple into the generated binding class and probably into other screens and handlers that already use the current names. The surrounding work points the same direction: another handler and an activity are being moved to binding names like includeGoodsInfo and mbDuobaoJoin. So the handler follows the layout, not the reverse. I'm also not adding helpers or caching mDatabind in a local. That would be tidier, but it would mix a refactor into what should be a pure name alignment.

None of the behaviour changes, and the existing edge cases stay as written. The guarantee string is still dereferenced with !!. Tags are only cleared and rebuilt when it is non-empty, so an empty string leaves the earlier tags in place. A string with no '.' gives a single tag. hasCoupon is still derived from couponId > 0 for the next request. When the parsed total is 0 or less, or fails to parse and counts as 0, balance is forced as payType and Alipay and WeChat are disabled and given the insufficient drawable. If balance can't be used, its option is disabled, made non-clickable and given that same drawable. The buy-count clamping further down the handler is untouched.

Beyond this file, the activity's other references to these views need the same treatment. I'll search the project for the old names so no stale reference survives in LifeConfirmOrderActivity or anything else that reaches into this binding. The confirm-order binding implementation is also gaining views such as the agreement text, the buy-count field and the add/reduce icons. This handler doesn't use them, but the build has to regenerate cleanly with them in place.

A test should feed the handler a response and check the result on the new views. With guarantee "A.B", flLabels should have two children after one call and still two after a second call. tvTotalCount should read 共N件商品. With useScore true and false, tvIntegralAmount should read "-¥<scoreAmount>" and "-¥0". couponLabel should take the matching colour depending on couponId. With a zero total, checkBoxBalance should be checked and the other two options unchecked and disabled. A non-zero total with each payType should check the matching option.